The layout code in PostcardSendScene puts explicit (float) casts on contentHeight wherever it computes the list panel's Y position and visible height. Java already widens the int when it is multiplied by a float literal, so the casts only add noise. The code should read cleanly while producing exactly the same panel geometry.

Two branches in the scene set up the ScrollPanel, and both compute panelY as 0.15F times contentHeight and visibleHeight as 0.75F times contentHeight. Each result is truncated to int. The local contentHeight is an int, and it is cast to float before the multiply. Multiplying an int by a float literal already promotes the int to float under Java's binary numeric promotion, so the cast changes nothing. I want to drop it in all four places and leave the outer (int) truncation alone, because that one does change the type.

I am not moving the shared computation into a helper. The two branches differ in scrollHeight, and the second has its own comment about the player's extra row, so tidying the expressions is enough here. Behaviour stays bit-for-bit the same: the same float multiply and the same truncation, even for odd heights where the product has a fraction. Nothing else needs to change. If a test is wanted, it should check that panelY and visibleHeight for a given contentHeight come out the same as before.